After a word-reading round, pressing "read again" should clear every score in the results list. Today a result row can still show a score from the previous attempt, so a word the learner has not read yet looks already graded.

The results ListView recycles row views. My guess is that its adapter's getView writes the score TextView only when the word has a score. That leaves whatever text the convertView already held when the word has none. After speechAgain resets the words, a row that scored earlier can be handed back for another position and keep showing its old number. A data-set-changed notification alone probably won't fix this, because the same recycled view still arrives as convertView. The adapter needs to set the score text every time, and set it to empty when there is no score. I still need to check whether any color or grade styling has the same carry-over problem.

In the same area, the stored-word matching in UnitSpeechView is changing. Each result word can now be claimed by only one stored word, so repeated words get separate scores. That doesn't change the recycling issue.

The test should pin down the reuse path directly. It reads "apple", "book" and "school", then takes the scored view for row 0 and clicks speechAgain. It then asks the adapter for position 2 with that view as convertView and asserts that the score text is the empty string.